This fragment for the combined athletes and teams screen does not compile as Java source. Its resource and nested-class references are written in a `$`-joined form such as `R$layout`, `R$string` and `GoogleTagConst$PageName`, which the compiler cannot resolve. Sibling fragments in the result and torch relay modules have the same problem and are being fixed at the same time. The fragment should build cleanly and keep its current behaviour: same layout, tab titles and colours, toolbar setup and screen-open event. Helper code outside the class also needs to read the fragment's view pager adapter and its log tag.

Today the fragment inflates `fragment_athletes_team_main` and binds the `SlideTabViewPager` from `R$id.tabs`. It styles the tabs with `olympic_green` and `white`, builds the tab titles from `athlete_title` and `teams`, and sets up the toolbar with the `menu_athletes` title and the `rio_ac_ic_search_selector` right icon. In `onStart` it pushes a GTM open-screen event using `GoogleTagConst$PageName.ATHLETES_TEAMS`. None of that logic is wrong. The problem is that every one of these references names a nested class with a `$` separator, and each is imported as if it were a top-level class. Java source cannot resolve them, so the class does not build.

The fix is to import the outer classes and use dot-qualified nested names: `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`, all from `com.dorbenor.internetcheckapp.result.R`, plus `GoogleTagConst.PageName`. I'm choosing a single `R` import with qualified access over per-member static imports. That keeps every call site readable as `R.color.olympic_green`, matches how the other fragments in this batch are being fixed (the countries fragments import `result.R`, the torch relay one imports `torchrelay.R`), and avoids name clashes between members like `white` or `tabs` across resource types. The five `R$…` imports and the `GoogleTagConst$PageName` import all go away.

The second need is access from outside the class. `AthleteSearchClickListener` already receives `this`. Probably it, or another helper, needs the fragment's `viewPagerAdapter` and its `TAG`, and those fields are likely not visible to it. Rather than widening the fields themselves, I'll add two small static accessors that take the fragment as an argument: one returns its adapter, the other its tag. Keeping them static and owner-parameterised leaves the fields' visibility alone and makes each cross-class read explicit. One wrinkle is that a static `getTag(AthTeaFragment)` shares its name with the inherited instance `getTag()`. It is a legal overload because the parameter lists differ, but I should check that no call site becomes ambiguous.

There are some edge cases to keep intact. `bindTabs` must still run before `setupViewPager`, because the latter dereferences `tabs`. The tab titles still come from `mActivity`, so they are only built while the fragment is attached. In `onActivityResult`, the adapter may be null before setup, and that call also reads `tabs.getCurrentPosition()`. Callers of the new adapter accessor need the same care, because it simply returns the field and can return null if the fragment has not set up its pager yet.

Outside this file, the same rewrite is needed wherever `$`-style nested names appear. That includes the countries and sports-list fragments (`CountriesUtil$Continent`, `CmdConst$NOC_DATA`, `CmdConst$DISCIPLINE_DATA`) and the torch schedule fragment (`RecyclerView$LayoutManager`, `RefreshRecyclerView$SimpleOnRefreshLoadMoreNetworkListener`, `TimeUtility$DateFormatType`). Each of those files needs its own outer-class import. I also still need to look at the listener that will call the new accessors, to confirm it ends up using them.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should confirm several things: the tabs view is found and coloured, the two tab titles resolve to the athlete and teams strings, the toolbar's right icon and background are set, and the GTM event carries the `ATHLETES_TEAMS` page name. The two accessors should return the same adapter instance and tag value that the fragment holds.